The details-page fragment names its handler message codes HIDE_CTRL and HIDE_SEEK_SECOND, but several places still post or remove those messages using the bare numbers 57 and 58. A comment on the constants warns that changing either value means hunting down the matching literals. That is fragile, and it makes the call sites hard to read. Every place in this class that posts or removes one of these two messages should refer to it by its existing name. The warning can then go, and the page's behaviour should not change at all.

MovieDetailsFragment already declares HIDE_CTRL = 57 and HIDE_SEEK_SECOND = 58 as private static finals for MessageHandler. Even so, showCtrlTemporarily sends 57 with a 5000 ms delay as a literal. toggleFullscreen's collapse branch sends 57 immediately. The InfoListener sends 58 after 2000 ms on the buffering-end path and removes 58 on MEDIA_INFO_BUFFERING_START. The Javadoc on the constants admits this duplication and asks whoever edits the values to update the literals by hand. A renumbering that missed one site would quietly leave the controls or the seek overlay up, or fail to cancel a pending hide. Nothing would flag it.

The fix is to use the constants at those four call sites and trim the comment down to just naming the codes. I am not changing the values or moving the constants elsewhere. They are private to this class, and the static showCtrlTemporarily and the InfoListener probably sit in or inside the same class and can reach them. SUB_FAV is already used by name beside them, which supports that. Message 24, the 20-second reload on buffering start, stays a literal in this pass. It has no named constant in this area, and inventing one would widen the change. It may be worth a later look. Related files are getting similar treatment: GestureDirection codes, a VodVoiceCfg request type, and VAL limits in the link and act managers. That is the same kind of cleanup, but it doesn't touch this class.

Because the constants hold the same numbers, compiled behaviour should be identical. A useful check is to search the class for any remaining bare 57 or 58 passed to Utils.sendMsg or Utils.removeMsg. Tests should confirm three things. The controls still hide five seconds after showCtrlTemporarily when they are visible and the pause overlay isn't. Buffering start cancels the pending seek-hide. Buffering end schedules it again after two seconds.